The "left school" tab on the student leave status screen still depends on its own dedicated presenter in the old mvp presenter package. Meanwhile, the shared status presenter already loads today's left students for the stored class into a four-column grid and reports the count to the host activity. The tab should be driven by that shared presenter, as the sibling status tabs are, so there is one code path to maintain. Pull-to-refresh and loading behaviour should stay as they are.

Right now StudentLeaveOutSchoolFragment extends BaseFragment with ReachedRefreshView as its view and StudentLeaveOutStatusPresenter as its presenter. createPresenter casts getContext() to StudentLeaveStatusMainActivity, so any other host throws ClassCastException. StudentStatusPresenter3 already does the work this tab needs: it calls getTodayStudentLeave with the stored classId and fills the grid. But it is typed to RefreshOnlyViews and stops the spinner through getRefreshLayout(), so the fragment can't host it as it is. I'm retyping the presenter to ReachedRefreshView and switching it to getSwipeRefreshLayout(). I'm also giving its Rx chain readable subscribeOn, observeOn and subscribe calls, because the current short call names are unclear. Then the fragment only needs its import, its generic type and createPresenter pointed at StudentStatusPresenter3. The unreached tab gets the same treatment with StudentStatusPresenter2.

I'm keeping the cast to StudentLeaveStatusMainActivity, since the presenter takes a BaseActivity and the host requirement doesn't change. The fragment has no initView override, so the first load still comes only from initData, and I'm leaving that alone. Whether the old StudentLeaveOutStatusPresenter has any other users still needs a look before it can go. A test should host the fragment in StudentLeaveStatusMainActivity. It should check that the presenter is created, that refreshing stops on both a 200 response and an error, and that the four-column grid layout is set on success.